Several methods on the watch device interface have names that do not match what they do, and every device implementation inherits the confusion. "queryWatchFace" syncs the time. "startOtaUpdate" pushes music info. "setStatusListener" starts a firmware update. "setReminderSchedule" sends height, weight, gender and birthday. Other methods have the same problem for the firmware version, switching dials and deleting dials. Callers have to remember the mismatch, and reading call sites is misleading. Each of these methods should be named for its actual behaviour, consistently across all device managers, with no change in what the devices do.

In this manager the misnamed methods already do clear, specific things. `setStatusListener` takes a `FileTask`. It refuses with `onError` on every `otaCallbacks` entry when `isUploadingBigData` is set, so it is the OTA entry point. `startOtaUpdate` builds a `MusicInfo` and sets `playState` from its boolean. `queryWatchFace` enqueues `braceletService?.syncTime()` and reports true. `setReminderSchedule` builds a `UserInfo` from height, weight, `ageOf(date)` and `h == "M"`. `queryDeviceAddress` returns `deviceVersionName`. `queryDataCount` and `setVibrationLevel` are stubs here that answer -1 and false. The TG manager's doc comments show that they apply a dial and delete a dial.

The cause is on the interface side. The names on `WatchDevice` drifted away from their meaning, and each implementation followed them. I want to fix the names at the interface. Those become `startOta`, `syncMusic`, `syncTime`, `setUserProfile`, `queryVersion`, `switchDial` and `deleteDial`. The parameters of `syncMusic` become name, playing, volume and maxVolume, and `deleteDial` takes a dialId. Then each override gets renamed to match.

I considered adding correctly named methods that delegate to the old ones, or marking the old ones deprecated. That would leave two paths to the same behaviour on an interface that several device managers implement, and it would double the surface each one must satisfy. A straight rename keeps one contract, and the compiler finds every caller for me.

Behaviour must stay byte-for-byte the same. The ZH overrides keep their bodies, including the stubs that return -1 and false, the `isUploadingBigData` guards and the enqueue/finish pattern. This manager also calls the user-profile method itself inside its bound and connected init settings, passing `BoundInitSettings5` and `ConnectedInitSettings4` as callbacks. Those internal call sites have to switch to `setUserProfile` too. Some overrides keep their old parameter names, such as firmware/syncFile/bt0/bt1 in `syncMusic` and level in `deleteDial`. Kotlin accepts that, probably with a warning about differing names. Any caller that uses named arguments on a `WatchDevice` reference will go through the interface names.

Beyond this file, every other `WatchDevice` implementation needs the same renames, as do all callers in UI and service code. That includes the MY and TG managers and whichever others exist. I still need to check for reflection or string-based lookups of these names, which a compile would not catch.

Tests should pin down that each renamed method still reaches the same device action:
- `syncTime` on ZH triggers `braceletService.syncTime` and calls back true.
- `setUserProfile` passes the computed age and maps "M" to male.
- `startOta` reports an error to the OTA callbacks and returns when a big-data upload is in progress.
- `switchDial` and `deleteDial` on ZH still answer -1 and false.